The charge animation screen passes raw magic numbers, 1073741824L and 125829120L, for the video cache size limits. Other places that build the same cache should agree on these values without repeating literals. The screen also records whether music was playing in a field named `restoreLoopMode`, which misdescribes what it holds. The code should read clearly and use shared, named limits. Behaviour should stay the same.

When the video player is set up, the fragment builds a `CacheDataSourceFactory` with two bare long literals. They are probably the overall cache cap and the per-file cap, but nothing at the call site says so. If another screen builds a `CacheDataSourceFactory` with its own copy of the numbers, the two can drift apart. I want both values to live as named constants on `CacheDataSourceFactory` itself, `MAX_CACHE_SIZE` and `MAX_FILE_SIZE`, next to `getCache`. The call site then states intent, and every caller shares one definition. Adding the constants touches that class, and any other caller that repeats these literals still needs a look so it can switch over too. The constants must keep exactly 1073741824L and 125829120L, so that caching behaviour doesn't change.

The second part is a rename only. Before `pause()`, the fragment reads `getMusicPlayer().isPlayRequested` into `restoreLoopMode`, and `pause()` clears that flag, so the read has to happen first. In `onDestroy`, if the field is true, it calls `MusicPlayerManager.setLoopEnabled()` with the default argument, which switches to PlayOnce and plays. The value means "music was playing and should resume", not anything about loop mode, so `resumeMusic` is the honest name. The ordering and the condition stay untouched. A test should pin down two things: music that was playing before the screen resumes after destroy, and music that was stopped stays stopped.